In MyActivity's init, the radio group and its two radio buttons are looked up with explicit casts that are redundant. They add noise and set off lint warnings. The lookups should read cleanly and behave exactly as they do today.

In init, after super.init, I look up layoutmain_rg as a RadioGroup and layoutmain_3_one and layoutmain_3_two as RadioButtons. Each lookup wraps findViewById in an explicit cast. These casts are redundant, probably because the project compiles against a findViewById that is generic and infers the return type from the assignment target. The target types come from the field declarations, so the cast restates what the compiler already knows, and tools flag it. I still need to confirm that the compile SDK or base class really has the generic signature. Without it, dropping the casts would fail to compile.

The fix is simply to drop the casts and leave the ordering alone. The comment says the buttons are looked up first because the listener and setColor use them, and that must hold. The runtime behavior does not change: a wrong view type would still throw a ClassCastException at the same point. A test only needs to check that the activity still starts and the radio group switches fragments as before.